The per-round state object still uses grid-geometry field names: width, height, offsetX, offsetY and owner. In practice these hold the round's remaining points, peek cost, reveal cost, action count and generated hand. Every reader has to keep a mental map, and the comments in LevelTable and GameController exist only to explain the mismatch. The fields should carry names that say what they hold. Behaviour, the round table values and the save/resume flow should stay exactly as they are.

Right now LevelTable.createRoundState and createRoundStateWithCards copy a roundTable row into a Slot. Column 0 goes into width, 1 into height, 2 into offsetX, 3 into offsetY, and the generated game goes into owner. In createRoundStateWithCards, owner is left null when withCards is false. GameController then reads width as the round's remaining points. It reads it when awarding score (only if it is above zero), when updating the status bar, and when saving and restoring roundPoints. It reads offsetY as the action count and owner as the current hand. The Slot class comment even describes a spatial grid block. Nothing is wrong at runtime. The names are simply misleading, and that is why the Javadoc on roundTable has to spell out the column-to-field mapping.

I'd rather rename the Slot fields to points, peekCost, revealCost, actions and hand than introduce a new class. Slot is a plain data holder with no logic, and it appears to serve only this purpose. A rename keeps the column order and the null-hand path for the resume case untouched. I'll update the roundTable comment and the "owner stays null" note to use the new names, and fix the Slot class comment too.

Since these are public fields, every access has to move together. That covers GameController in its resume, advanceRound, action-menu, scoring and save paths. It also covers the tests that reach fields by string path, such as "roundState.width" in ContinueTest and LevelsTest. Those paths fail only at test runtime, not at compile time, so they need careful checking. The existing assertions already pin down the behaviour: points equals 31 minus reveal and peek costs, and a resumed round keeps 18 points. After the rename they should pass with only the path strings changed.